In the depth unit dialog's click handler, the AlertDialog.Builder is stored in a variable called `title`, which reads as if it held a title string. Anyone maintaining this code gets misled. The variable should get a name that says what it holds, and the dialog must behave exactly as before.

In `onClick`, the code creates an `AlertDialog.Builder` for `this.activity` and stores it in a local called `title`. It sets the icon, sets the title from `R.string.dock_gps_depth_label`, adds a "cancel" negative button backed by `DialogClickListener3(3, this)`, sets the single-choice items from `entries_list_depthmeasure` with `this.unit.ordinal()` preselected, and shows the dialog. Every one of those calls goes through `title`, so a line like `title.setTitle(...)` reads as if a title were being given a title. The name describes only one of the things the object configures.

I'll rename the local to `builder` and keep every call, argument and the order of calls the same. It is a method-local variable, so nothing else in the project refers to it and no other code needs to change. I'll leave the existing comment about ordinal ordering alone, since it is still accurate. No new test is needed for behaviour, because the dialog's icon, title, choices and preselection stay identical. At most, a quick check that it still compiles and opens is enough.